The Debug logger and the DictionaryKeyValue collection have been moved out of the riextensions utilities into shared packages, so this IAP-related file still imports them from their old locations. Those imports no longer resolve, and the file must compile against the shared classes like its sibling files.

This file imports Debug from com.taltavik.riextensions.utilities and DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. Those classes now live in com.taltavik.debug and com.taltavik.platform. Other files in the module, such as the ad implementations, NotificationManager, PushMessageManager and ExtensionManager, are being pointed at those packages too. Once the old copies are gone, this file breaks at compile time. Keeping a re-export shim at the old path is one option, but it would leave two names for one class. Repointing each import is cleaner and matches what the other files are doing.

Only the two import lines need to change. Utility stays where it is, and the dynamicIAP and AppInitializeConfig imports are untouched. I still need to check that the shared DictionaryKeyValue offers the same methods this file calls. Nearby files are also switching from getValue/setValue/putString/getString to Storage.get/save, so I should check whether this file calls Storage as well. A clean compile of the module, plus a check that dynamic IAP products still parse, is the test.